Every lookup from the ServiceManager registry returns an untyped object, so callers such as ProtoResponse must cast each result (ProtoParser, Clock and so on). Lookups should return the requested type directly, so call sites stay clean and type mismatches surface at compile time instead of as runtime cast failures.

Both ProtoResponse constructors read from the registry with explicit casts. The success path casts registry.get(ProtoParser.class) to ProtoParser and wraps registry.get(Clock.class) in a cast to Clock before calling now(). The failure path does the same cast for the clock. The casts exist probably because get returns Object even though the caller already passes the class literal. I would rather make the lookup generic on that Class argument than add a typed helper for each service or keep the casts at every call site. With a generic lookup, all these call sites can simply drop the cast.

Behaviour should not change. The parser is still looked up only on the success path and set to null on the failure path, and timestampMillis still comes from the registered Clock. The same cleanup applies in ProtoRequest, FileProtoStore, HttpClientManager (including getSupplier) and ActionSender. In ActionSender, assigning the lookup of TaskExecutor.class to an Executor field only compiles if TaskExecutor is an Executor, which still needs a look. Its AppVersion cast still needs a look too. A test should inject a fake Clock and check that timestampMillis matches its reading on both construction paths.